The anonymous browser callback in TopicDetailActivity uses method names that no longer match the shared BrowserCallback interface. Other screens each name the same slots differently. Its overrides should use the interface's current names so the activity compiles and all implementers agree.

The callback currently overrides onTitleReceived, onPageFinished, onUrlChanged, handleJsCall, onLoadError(LoadError), onReceivedError and onPageSizeChanged. The other implementers (ComicPayActivity, GameDetailFragment, ComicThirdLoginWebviewActivity, HomeFragment) are moving to one set of names with the same signatures: onTitleChanged, onPageLoaded, onShareType, buildUrl, onRequestClose, requestPayment, onLoadError(int, int). So the names here have to follow, or every @Override fails. Since Java matches overrides by name and parameter types only, I keep the bodies and parameter names as they are. Some parameter names, such as newWidth/newHeight on onLoadError, now read oddly, but that does not affect behavior.

One thing to watch is that onLoadError moves from the LoadError signature to the (int, int) one, while onRequestClose takes over the LoadError slot. I have to map each method by signature, not by its old name. The bodies are empty and buildUrl still returns null, so runtime behavior does not change. The overrides between these two regions still need a look against the interface. A compile of all implementers is the real test, and @Override pins each mapping.